The start-game "since" value is stored and read back in the authentication presenter under a hand-typed preference key string, repeated at both sites. A typo or a change in one place would silently break the round trip, so the stored value would never be sent back. The key should live in one shared place and be used for both the read and the write.

Right now the presenter reads the since value with prefsManager.storedString using the literal "startGameSinceKey". It turns an empty string into null and sends it with the start-game call. On a 200 response it writes response.body().getSince() back under the same literal. The other preferences, such as the auto-pass threshold, server version and cache TTL, go through dedicated store methods on SharedPrefsManager. This one key is spelled out inline twice, so read and write are linked only because two strings happen to match.

I'm putting the key in a constant on SharedPrefsManager, START_GAME_SINCE_KEY, and referring to it at both sites. I'm not adding dedicated store/get methods for it, which keeps the change small while still giving one source of truth. The constant has to hold exactly "startGameSinceKey" so values saved by existing installs are still found. Any other use of that literal elsewhere in the project probably needs a look. A test should check that a since value stored after a successful start is the one read and sent on the next attempt.